Right-clicking a block with the help book opens the help GUI. After that, the block's own use and the normal right-click still go ahead. The GUI should open and end the interaction, with nothing acting underneath it, because a click on a door or chest currently does two things.

Right now onItemUseFirst opens mcreator_mCAIHelpBookGUI at the clicked block's coordinates and then returns EnumActionResult.PASS. PASS tells the game to keep processing the use, so the clicked block's activation and the ordinary right-click still run after the GUI is up. The doc comment even says PASS lets vanilla handling continue. That is the cause. Returning SUCCESS after opening the GUI ends the use at that point, and it is the smallest fix. Cancelling things later in the block or item handlers would spread the fix across code I don't control. I also want the comment above the method to state the new contract.

The existing HelpBookTest asserts the PASS return, so it needs to expect SUCCESS. It should still check that the current screen is the GuiWindow. The test should lock in both parts: the GUI opens and the result is SUCCESS. I haven't checked whether the GUI opens on every path where SUCCESS comes back, so the code before the return still needs a look.